The speech-model loader that sets up the walkie speech-to-text model no longer fits the rest of the speech code. It logs through a sink type and method that the model cache manager no longer exposes. It also returns a transcriber type that stream creation and model release do not accept. The loader should log through the manager's current sink and hand back the model object the rest of the pipeline expects, so loading, streaming and release work together again.

Right now the loader pulls `manager.sink` into a local typed as `he4` and reports through `sink.b(...)`. That covers a missing native model, a failed probe, and a successful load with its elapsed milliseconds and mode text. On success it wraps the native handle in `new SolletoTranscriber(transcriber)`. But `ModelCacheManager` now declares `sink` as a `Logger3` field marked `@JvmField`, and other Java callers, such as the key-terms and stream code, log with `sink.invoke(...)`. The stream side stores its model as `IndexedList`. The release path in `SupplierAdapter` casts the released argument to `IndexedList`, reads the stream's model as an `IndexedList`, and compares the two by identity before freeing the native stream. So a `SolletoTranscriber` coming out of the loader would not satisfy that cast or that identity check.

I'll retype the local as `Logger3`, switch the three log calls to `invoke`, and construct `IndexedList` directly from the handle. Putting a wrapper or adapter around the old type would break the `released == model` identity test, so returning the expected type directly is the simpler fix. The message texts and the handling of failures stay as they are, including freeing the transcriber when the probe fails. I still need to confirm that `IndexedList` has a constructor taking the int handle, and that it keeps the handle in the field the stream code reads as `slotCount`. A test should check three things: a successful load logs the "loaded in" line with the right mode text, the returned object carries the native handle, and releasing that same object frees its stream.